The hand-written protobuf-lite message and builder classes are full of redundant casts. There is a raw `(List)` cast when a log entry is appended, and message-type casts on `instance` and on `parseFrom` results. These make the code noisy and hide type errors. They should go, with behaviour unchanged.

In `LogBatch.addLogs`, the code replaces `logs_` with a `GeneratedMessageLite.mutableCopy` when the list is not modifiable. It then appends through `((List)batch.logs_).add(value)`. The raw cast throws away the element type, but `logs_` is already an `Internal.ProtobufList<LogEntry>`. Calling `add` on it directly type-checks and gives the compiler back its element checking. With the cast gone, the `java.util.List` import is unused and should be dropped too. The copy-on-unmodifiable branch stays exactly as it is, so the frozen default list is still never mutated.

The same cleanup applies elsewhere. `LogBatchBuilder.addLogs` and the `LogEntryBuilder` setters cast `instance`. `KeyMessage.parseFrom` casts the parse result. These casts are probably redundant because `GeneratedMessageLite` and its builder are generic in the message type, though I still need to confirm that the generic signatures really return the concrete type. A test should pin down that adding several entries to a fresh builder yields them in order. It should also check that the default instance's list stays empty afterwards.